The dashboard repository needs to build cleanly again against the types it uses. The wallet passbook request's callback is declared with nullable element and list types that do not match the call it is attached to. The campaign code sets the current in-app notification through a setter call rather than the state holder's property. Event names and payloads must stay exactly as they are.

In loadWalletPassbook the call is declared as Call<List<WalletPassbookData>>?, but the anonymous RetryingCallback passed to enqueue is parameterised as List<WalletPassbookData?>?. Call and Callback are Java generics and invariant, and the call's type is spelled out in Kotlin, so this mismatch probably fails type checking. The fix is to make the callback, and the handleSuccess and handleFailure signatures, use List<WalletPassbookData> exactly. I prefer that to loosening the call's declared type, because getWalletPassbook's return type drives the call's type, and other code probably relies on it. The bodies stay as they are. Success posts "get_wallet_passbook_received" with response.body(), which can still be null at runtime. Failure posts "get_wallet_passbook_declined".

In the campaign path I assign InAppNotifState.currentNotif directly instead of calling setCurrentNotif. This probably matches how the state holder exposes that property now, and the holder itself still needs a look. The ordering must not move: the comment says the campaign becomes current before the sticky "dashboard_campaign_received" event is posted, so handlers can read it. A test should pin that ordering, with currentNotif already equal to the campaign when the sticky event arrives. It should also pin the passbook success and failure events, including a null body.